Composable lambdas return a Unit value through inconsistent references: some use `Unit.instance`, others `Unit.a`, and some import a local `unnamed.Unit`. These should all return Kotlin's standard `kotlin.Unit`, so that the Compose content functions agree on a single Unit type and build cleanly against the Kotlin runtime.

In `UpcomingSection`, `invoke` returns `Unit.instance` in two places. The first is the early return after `c.skipToGroupEnd()`, taken when `shouldCompose` rejects the call. The second is at the end, after the column group is closed. The file never imports a Unit, so the name resolves to whatever `Unit` sits in package `unnamed`. Sibling classes refer to it as `Unit.a` instead, which suggests the field naming for that package-local type is unclear and inconsistent. I want every content function to return the standard `kotlin.Unit.INSTANCE` singleton. That is what Kotlin callers expect, and an identity check against it would fail with a different object.

The fix is to import `kotlin.Unit` and change both returns to `Unit.INSTANCE`. I could instead keep a local alias, but that keeps a second Unit type in the codebase. Other classes need the same swap, such as `AuthFormContent`, `ActionDispatcher`, `PerfilContent` and `ScreenContentLambda3`. The local `unnamed.Unit` class probably has no users left after that, but it still needs a look before anyone deletes it. A test should invoke `UpcomingSection` on both the skip path and the compose path and assert that the result is `kotlin.Unit.INSTANCE` each time.